The shop menu screen code carries needless clutter: string building appends empty strings, a buffer starts from an empty literal, counters are updated by casting the result of an addition back to the field's own type instead of using a plain increment or decrement, and a party member's description is read through a cast that appears unneeded. This makes routine shop logic harder to read and review. The screen should be tidied so it says what it means, while everything the player sees stays exactly the same: the same shop and firm ids, level caps, tip animation timing and result-panel text.

Several spots in the screen are noisier than they need to be. The debug row dump and the firm/shop id formatting call append("") before appending the real value. On a StringBuffer each append is its own call, so an empty string first does nothing; the value goes through the same append overload either way. The same goes for building text2 from new StringBuffer("") rather than the no-argument constructor. Dropping these leaves the zero-padding logic intact: values below 10 still get a leading "0", the rest are written as-is.

The counters are the part I want to check before touching. tipFrames is set with an explicit (byte) cast on tipFrames - 1, and featureLevels[2] with a (short) cast on the sum, which tells me the field is probably a byte and the array a short array. If so, the decrement and increment operators do the same narrowing implicitly, so the wrap behaviour is unchanged; featureLevels[1] is already bumped with ++ right above, which supports this. I still need to confirm both declared types, because if tipFrames were wider than a byte, the cast version and the plain decrement would differ once it goes below the byte range. The cap check against maxFeatureLevel and the reset of tipFrames to 3 stay as they are.

The riskiest edit is reading PlayerData.party[j].description without the Equipment cast. Field access in Java binds to the static type, so if party's element type declares its own description field, or Equipment shadows one, removing the cast would quietly read a different field. The neighbouring code already reads stats straight off party[j], so the element type is probably one that carries description directly, but I need to look at the class hierarchy before relying on that.

There are no other code changes needed. A test should lock in the visible output: the zero-padded firm and shop ids for values on either side of 10, the formatted row strings with commas between elements and braces around them, the tip countdown from 3, the feature level stopping at maxFeatureLevel, and the exact description text shown in resultPanel after a level-up.